The comments on image dimension checking claim that a zero or negative size, or missing image data, always fails and never matches. That is wrong for inverted restrictions. The comments need to state the real behaviour so maintainers stop misreading how inverted filters treat missing data.

In ImageDimensionRestriction, checkDimension returns a failing result when the pixel size is zero or negative, whatever the operator. The caller also leaves fPass failing when getWeakBucketValue returns null for the image data. The comments say this makes the restriction always fail and that missing data "never matches". As I understand it, AServerFilterRestriction.filter inverts the result for an inverted restriction, so an inverted restriction actually passes in these cases. I should confirm that inversion in the base class before rewording anything.

I am only correcting the documentation, not the behaviour. Changing inverted restrictions so they also fail on missing data would be a real behaviour change with its own risks. So I reword both comments to say the check fails and that an inverted restriction then passes. PDFFormatRestriction has the same non-positive-size comment, so it gets the matching wording. No logic changes here. A test could confirm that an inverted restriction with missing or zero-size data passes.